Several toast calls in the coupon-exchange callbacks and the phone-number checks pass a bare 0 as the duration. A comment is needed to explain what it means. I want these calls to state the short duration by its named constant, so the intent is clear without a comment.

Right now PreferentialExchangeCallback calls Toast.makeText with a literal 0 in two places. The first is in Failure, where the "优惠券兑换失败:" text is followed by the raw response. The second is in the success path, which shows the server's "message" field. A comment has to explain that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and trim the comment so it only says the failure text is appended. I'm swapping in the named constant rather than moving the calls into a shared toast helper, because the duration is the only thing unclear here. Behaviour shouldn't change, since the constant stands for the same short duration.

The same literal shows up in ExchangeCallback and in the empty-phone-number toasts in MyLiuLiangBi and MyExchange, so those change together. I'm leaving the JSONException handling alone: with bad JSON or a missing "message", still no toast appears. A test can check that both toasts show with the short duration and the same text as before.